Several places in UpsellManager still cast the first element of a product's SKU list to MDProductFactory.MDSKUInfo before reading its SKU string. This clutters the upsell reset and gift-box shipping checks and may hide type mismatches at runtime. The SKU should be read directly from the list element, with behavior unchanged for journal, mask, PopSocket, photo bundle and gift-box handling.

Today, when a product's SKU list is non-null and non-empty, the reset logic takes `info.getSkus().get(0)`, casts it to `MDProductFactory.MDSKUInfo`, and calls `getSku()` four times in a row. It does this to decide whether to reset `JournalItemManager`, clear mask items, reset `PopSocketItemManager`, or clear the photo bundle items. The gift-box path does the same cast inside a try block to get `theSku`, then compares it to "exp_shipping_up". Those explicit casts only make sense if `getSkus()` returns a raw or loosely typed list. I expect it now returns a list typed to the SKU info type. Before I drop the casts I still need to confirm that in the product info class, or compilation will fail.

I am not adding a local variable for the first SKU in the reset block. I am keeping the change to cast removal only, so the conditions and their order stay exactly as they are. The gift-box path keeps its try block. If the list is empty, `get(0)` still throws there as it does now, and in the reset block the non-null and non-empty guard still protects each call. One thing does not change: a wrong element type would previously fail with a ClassCastException at these casts, and now it would still fail at runtime, at the cast the compiler inserts. A test should check that each upsell type still triggers its own reset. It should also check that the gift-box check still returns true only for "exp_shipping_up".